The linked-devices screen no longer builds against the consolidated Compose message dialog, which now takes one parameter vocabulary for every caller. The unlink confirmation still passes the old argument names, and the theme wrapper is called with an outdated argument too. Bring the screen in line so unlinking still asks for confirmation with a red confirm button, and the theme still follows whether the page owns the window.

Right now the fragment wraps its content in JalnoriaTheme with ownsBackground = ownsWindow(). The unlink confirmation calls ComposeDialogManager.showMessageDialog with content, positiveBtnText, negativeBtnText, positiveBtnColor and onPositiveAction. The shared manager now exposes message, confirmText, cancelText, confirmButtonColor and onConfirm, plus optional showCancel, cancelable, autoDismiss and close callbacks. Call sites used differing names, such as sureText, rightText and confirmListener, and those are being unified across the settings, group and chat screens. The theme call probably needs the same kind of rename: its parameter now appears to be ownsWindow, since the comment already says ownership follows ownsWindow(). I still need to check that signature.

I am only renaming arguments, not adding an adapter that keeps the old names. A shim would keep the vocabulary split that this work removes. The behaviour must stay the same. The confirm button is still tinted with the base error color, and confirming still calls viewModel.unlink(device.id). I pass no onCancel, so cancelling does nothing, and autoDismiss defaults to true. The manager still returns null when the context has no live activity, and the existing null check before dismissing still covers that. A test should check three things: confirming unlinks exactly that device id, cancelling or tapping outside unlinks nothing, and the title is formatted with the device name. The other converted call sites still need a compile check.